The recovery for a track that can't be opened is copied word for word into both the start-playback and switch-playback paths. Every future fix to that fallback has to be made twice, and the two copies can quietly drift apart. It should live in one place and behave the same on both paths.

Today StartPlayRunnable and SwitchPlayRunnable both call MediaPlayer.create, and when it returns null each repeats the same five steps. The steps are: put a fresh idle MediaPlayer on the fragment so later isPlaying checks still work, reset adapter.playingPosition to -1, hide holder.progress, restore the btn_play1 icon, and set the card background to withoutplay. Both runnables reach all of this through playClickListener, so the listener already owns the adapter and holder the steps touch. A package-private method there fits better than a static helper or a base runnable class.

I'll move the comment onto the new method. Each runnable then calls it and still returns early, so the ordering doesn't change. I also need android.media.MediaPlayer imported in the listener. A test should pin down that a null create on either path leaves a non-null idle player, sets position -1, hides progress, and shows the idle icon and background.